In the text editors, choosing a background or shadow colour from the grid is supposed to start over at full opacity. Today the opacity or shadow slider is reset only after the colour has been applied, so the slider's reaction can act on the new pick, or on an older one. Every editor should reset first, then apply the chosen colour.

In setBackColor and setShadowColor, the code first either opens the AmbilWarnaDialog for "#f2f1f0" or applies the colour ("#123123" becomes transparent) to editText. Only then does it call setProgress(255) on opacitySeekBar or shadowSeekBar. setProgress probably fires the seek bar's change listener whenever the value actually changes, and that listener likely re-applies an alpha to a stored colour field. That can overwrite the colour just set with a recomputed or stale one. In some editors, such as the onFrameSelected path that passes colorcode straight to setShadowLayer, the stored field may not even hold the new colour. The reset should therefore run first, so the listener works on the old state and the new colour is applied last and stays.

Moving the call to the top of each method keeps it unconditional. This matters for the picker branch too, where the reset now comes before the dialog opens. Removing the listener is not an option, because it has to respond to real drags. The same reordering is needed in every editor's background, shadow and mirrored handlers. A test should pick a colour while the slider is below 255, then check that the view shows the chosen colour and the slider reads 255.